Downloading an images config that lacks an entry for a game breaks the game screens. A typical case is a config with banner images and an empty competition list. The apply screen, the competition join screen and the game arena pager on the main screen all read that config. Each of them assumes every game type, and every level, has a configured picture, so a missing entry crashes the screen instead of falling back. I want each of these screens to show its bundled picture whenever the config has no usable entry for that game or level. A partial config from the server should not take the app down.

Three places read `ConfigFileService.getImages()` today. Each one treats "the config exists" as if it meant "the config has an entry for me." `ApplyActivity` checks only that `imagesConfig` is non-null. It then fetches the competition entry for `projectType.getVal()` and calls `getIcon2()` on the result, so a missing entry ends in an exception. `CompetitionJoinView` does the same with `getIcon1()`, and its own comment admits that it throws. `CompetitionFragment` indexes `getCompetition().get(i).getComps().get(j)` for every type position i and level position j. Its comment requires the lists to be at least as long as the enum values. With an empty competition list, the first lookup already fails.

The bundled fallbacks already exist. `ApplyActivity` has default backgrounds. `CompetitionJoinView` falls back for QQDZZ and YXLM. `GameArena.getImageId()` supplies a drawable in the fragment. These fallbacks just aren't reached when the config is present but incomplete.

I could catch the exception around each lookup, but that would hide other mistakes. The lookups are simple list reads, so the cleaner fix is to widen each guard so it states exactly what the next line needs. The competition list must be non-null. It must be longer than the index in use, which is `projectType.getVal()` in the two screens and i in the fragment. The element at that index must be non-null. In the fragment, `getComps()` must also be longer than j. The existing else branches then do the right thing without further changes.

The fragment needs one more change. It currently picks the bundled drawable with `imagesConfig == null`. Once some levels are skipped, that test is wrong: a level without a path would go to `disPlayQiniuImage` with a null path. I'll switch that branch to `gameArena.getImagePath() == null`. That way the decision is made per arena, and a config can cover some levels and not others. The comments in all three places also need rewording so they describe the guarded behaviour rather than the old assumption.

A test should pin down the realistic partial case. I'll write an `images.json` with a banner list and an empty competition list into the app's files directory and point `SharePreferrencUtils` at it for `ConfigFileType.IMAGES`. Then I'll build each screen. `ApplyActivity` for YXLM should show `apply_edit_top_yxlm` on `topBackImage`. `CompetitionJoinActivity` for YXLM at CHUJI should show `competition_yxlm` on `layout1`. I use YXLM because it is one of the types with a join-screen fallback. In `MainActivity`, the first page of `gameViewPager` should hold an ImageView with the drawable of `GameArena(WZRY, CHUJI)`, which is probably the first type and level in the fragment's loops. These preferences persist across tests, so I'll clear the path in a finally block to keep later tests free of an images config.